The generated view-binding classes, such as the one for `AnswerDetailAdapter`'s `MyViewHolder`, bind every typed field through a helper on `Utils` whose name is just `b`. A reader cannot tell from that name that the call looks up a required view by id and checks it against an expected class. The sibling call `findRequiredView`, used for untyped fields, makes that difference stand out. I want every typed binding in these classes to use a descriptive name that matches the existing lookup helper. Binding behaviour must stay exactly as it is, so these classes become easier to read and maintain.

Right now `AnswerDetailAdapter$MyViewHolder_ViewBinding` assigns ten fields in its constructor. They run from `ivAvater` through `itemCommetInfoPostUser`. Each one calls `Utils.b(source, id, "field '…'", SomeClass.class)`. The comment above these calls says what the code relies on: each id must exist in the inflated item layout and have the given view type. So `b` is probably a required lookup plus a type cast, with the description string used to report a failure. Nothing at the call site says so, though.

The rest of the code already has a readable name for the untyped case. `SectionInfoPostAdapter$UserViewHolder_ViewBinding` binds `margin` through `Utils.findRequiredView`, and its comment notes that a missing id fails at bind time. The typed counterpart should read the same way, so I am calling it `findRequiredViewAsType`. I am keeping the argument order unchanged: source, id, description, class. That makes every call site a pure rename.

I considered inlining `findViewById` with explicit casts at each site. I am rejecting that because it would drop the per-field description strings and scatter the failure handling. I also considered adding the new name as a wrapper and leaving `b` in place. Then two names would do one job, and the binding classes would keep mixing them. A single rename across all binding classes is cleaner. That covers this adapter, `QuestionDetailActHeaderView`, `SectionInfoPostAdapter$UserViewHolder`, `QAShareHolderView`, `NewExamExceptionalDialog` and the others that use `b`. The `Utils` helper itself still needs a look. I have to confirm whether it already exposes `findRequiredViewAsType` or whether `b` must be renamed there. After that, a project-wide search for remaining `Utils.b(` calls has to come up empty so nothing is left unconverted.

The edge cases stay the same as long as the helper's body is untouched. A missing id should still fail during construction, with the message naming the field. A view of the wrong class should still fail with its description rather than surface later as a cast error. Ids whose names differ from their fields keep working exactly as before, as with `mPlayView`, which comes from `icon_play`. Because the view types passed in are unchanged (`SimpleDraweeView`, `TextView`, `ImageView`, `RelativeLayout`, plus `FeedBadgeView` and `SectionInfoPostImageLayout` elsewhere), the cast results should not change.

A test should inflate a layout that has all ten ids for this view holder and check that each field is non-null and of the declared type. It should also bind against a layout missing one id, say the praise icon, and expect a failure whose message contains "field 'ivPraise'". A third case should put a view of the wrong class under a bound id and expect a failure naming that field. Those cases pin the behaviour, so the rename cannot quietly change it.